Explore should show a tab for each video category the server offers after Featured, but the app never asks the server for that list. So the categories can't follow the backend. The list should be loaded when the main screen starts and kept on the device so Explore can build its tabs.

Today MainActivity.onCreate selects the home tab, registers with EventBus and calls ExchangeRateLoader.fetchExchangeRates. Nothing in it loads video categories, so Explore has no server-driven list for its category tabs. The API side gains a GET on v1/video_categories. It returns a Single wrapping a Response of ApiResponse of a list of VideoCategory, and its keys match what getVideos takes as categories. I want to call it once at startup, next to the exchange-rate fetch, and save the result through AppPreferences.setVideoCategories. Explore then reads the stored list rather than waiting on a network call when it opens.

I'll use the existing simpleSubscribeData helper, which probably unwraps the Response and ApiResponse into the data. That fits because the result only has to be stored. If the request fails, the stored list stays as it is, so Explore keeps whatever categories it had last, or none on a first run. I still need to check how Explore handles an empty or stale list. A test should confirm that a successful response ends up in preferences.